The order confirmation screen still talks to the store backend over plain HTTP. This covers loading the default address, building product icon URLs, submitting an order and cancelling one. The rest of the app is moving every backend call and image URL to HTTPS. This screen should follow, so no order or address traffic goes out unencrypted and the screen keeps working where cleartext requests may be refused. Endpoints, parameters and behaviour should otherwise stay as they are.

This activity builds its backend URLs inline as string literals, all with the http scheme. When no address has been selected, it looks up the user's default address by posting userid and isuse "1" to appUserAdress. Order submission posts the assembled coursebooks data to appUserOrder, and cancelOrder posts ordercode to appCancelOrder. For product images, any icon that is non-null and does not start with "http" gets the store's base URL put in front before it goes to ImageLoader. The fix in each of these four spots is to switch the scheme to https and leave host, path and parameters alone.

The repeated base URL invites pulling it into one shared constant, and that would make a later scheme change a one-line edit. But the same literals are spread across many other activities and fragments, with several different hosts. A scheme-only swap keeps this change small and matches what the other screens are getting, so I'm leaving consolidation for later.

On the icon logic, the startsWith("http") check also matches "https", so absolute https icons still pass through untouched. Only relative paths get the new https prefix. Icons that come back as absolute http URLs are left exactly as the server sends them. A null icon still goes to ImageLoader as null, and I'm not changing that here. A test should pin down three things: the address, order and cancel requests target https URLs; a relative icon path resolves to an https URL; an absolute icon URL is passed through unchanged.